The transaction user reference is currently built from the transaction amount in cents plus random digits. Two payments of the same amount can therefore carry the same prefix, and the reference does not identify who made the payment. The reference should instead start with the signed-in merchant's id.

Right now, when a transaction is present, DatectsTransactionRepositoryImpl builds uRef from dataSource.amountCents followed by Math.random().toString().substring(5), then assigns it to userReference. The amount is a poor prefix. It repeats across payments and says nothing about the merchant. I want dataSource.merchantId as the prefix. The random suffix stays exactly as it is, and I only update the comment so it describes the merchant id.

The TransactionDetails import also needs to point at the UserDetails model, aliased as TransactionDetails, so that existing uses of the name keep compiling. I should probably check that this model exposes the fields the rest of the file reads. I should also confirm merchantId exists on the data source and is not null or empty, otherwise the reference would start with "null". The substring(5) slice gives a variable-length suffix depending on how the random double prints, and I leave that as it is.

A test should fix merchantId and check that userReference starts with it, and that it no longer starts with the amount.